The media share screen that a viewMedia push opens breaks in several ways. When the activity is recreated, for example on rotation, the photo or video never reappears, because nothing is downloaded again. The video download also starts before the app has storage access. Sharing a video hands other apps a plain file path, which they cannot read. Tapping the more-options button can crash if the push had no usable media type, or if the photo has not finished downloading. The screen should show its media, share it, and survive these cases without crashing.

Today onCreate in MediaShareActivity downloads the media only when savedInstanceState is null. The idea was to avoid a second download on recreation, but a recreated activity has new, empty views. Skipping the download therefore leaves the image or video view blank. For video it is worse, because _file is only assigned on that path, so after recreation _file stays null and "more options" silently does nothing. I will drop the savedInstanceState guard for both photo and video. A recreated activity downloads again, and the video gets a fresh timestamped file name. A second download costs less than an empty screen.

The video path writes into a "videos" folder under external storage and starts VideoWorkerTask straight away, whether or not the app has storage access. It calls saveFolder.mkdir() and ignores the result, so without access the folder is probably never created and the download fails. I will still compute _file up front, but start the task only if checkPermissions(false) reports access. Otherwise I will override onRequestPermissionsResult and, for request code 200 with a non-null _file and access now granted, make the parent folder again and start the download. I still need to check that 200 is the request code checkPermissions actually uses, and that checkPermissions(false) only reports the state. The mkdir retry matters because the first attempt in onCreate likely failed for lack of access. If access is denied, nothing starts, which is the honest outcome.

Sharing the video currently builds a file:// Uri from the absolute path. On recent Android versions another app cannot read the file through that Uri. I will go through FileProvider.getUriForFile with the authority "com.pelvalia." plus the app scheme from PelvaliaApplication. The photo path's content Uri already has that form; the test expects the authority com.pelvalia.thuzicfp. I need to confirm that the provider's path configuration covers the external "videos" folder, or getUriForFile will throw.

The more-options listener switches on _mediaItemType.toLowerCase(). When the remote message did not parse into a type, that throws a NullPointerException. I will return early when _mediaItemType is null. In the photo case the listener casts _imageview.getDrawable() to BitmapDrawable. Until BitmapWorkerTask finishes there is no such drawable, so a tap fails. I will break out of the case unless the drawable is a BitmapDrawable, so an early tap just does nothing.

Other parts of the work go alongside this. MediaDownloader.DownloadFile now returns whether the whole body was saved and closes its stream and connection. Code that calls it, probably the worker task, may want to use that result, but that is beyond this activity.

The test should build the activity through create, start and resume without making it visible. It should tap more options before the photo arrives and assert that no activity was started. Then it makes the activity visible, waits for the bitmap, and checks that sharing yields a content Uri with the expected authority. FileProvider caches its roots in a static map, and each test sets up different folders. The test setup should clear that cache before each test so a stale root cannot leak between cases. A video case, built with the same push helper, could check that the shared stream is a content Uri rather than a file path.